The download manager cannot be set up the way the rest of the player does it. It should be built from the standard media3 downloader factory together with our SQL-escaping download index. Its worker and requirements-watcher hooks should plug into the base DownloadManager, and saving its state should not depend on a storage helper the stores lack. The intended behaviour: pausing sticks across app restarts, so a manager recreated on the same files starts paused and leaves queued downloads waiting. Resuming it then runs those downloads. Offline playback depends on this.

BitmovinDownloadManager extends media3's DownloadManager. Its constructor asks for an OfflineDownloaderFactory, but the callers and the new test build a plain DefaultDownloaderFactory over a CacheDataSource. The two hooks marked @Override also don't line up with the base class. The worker hook e(...) declares SqlEscapingDownloadIndex and OfflineDownloaderFactory parameters, and the requirements hook g(...) declares a DownloadRequirementsListener. The base signatures are DefaultDownloadIndex, DefaultDownloaderFactory and RequirementsWatcher.Listener. With narrower parameter types these methods can't override anything, so the manager fails to build.

My fix is to widen the signatures to match the base class rather than wrap or adapt the factory. The constructor takes a DefaultDownloaderFactory and still passes the SqlEscapingDownloadIndex to super. That probably works because the escaping index is a DefaultDownloadIndex subclass, which is worth confirming. e(...) takes DefaultDownloadIndex and DefaultDownloaderFactory. I'll keep its body, which reads g0, h0 and f0 for parallel downloads, retry count and the paused flag.

g(...) needs more thought. The RequirementsManager provider's createWatcher wants our own DownloadRequirementsListener, not the generic listener the base class hands in. So I'll accept RequirementsWatcher.Listener and build a new DownloadRequirementsListener(this) for the provider. That listener's constructor currently takes some other manager type, so it has to change to take BitmovinDownloadManager, which it stores as a DownloadManager. The listener argument passed into g(...) is then ignored apart from the null check, so I need to make sure our listener forwards requirement changes the same way the base listener would. That still needs a look.

persistState calls storage.prepare() on the settings store and on the primary and backup progress stores, but those stores expose a file, not a storage helper. What prepare() was for is making sure the directory exists before reading, so I'll call getParentFile().mkdirs() on each store's file. mkdirs returning false when the folder already exists is harmless. getParentFile() returns null for a bare relative name, though, so each file has to be built inside a folder, the way the test builds them. The reads of settings, primary and secondary progress stay as they are.

The test should use Robolectric and a temp folder. It creates a manager, pauses it with m(), and waits for the suspended callback. It then checks that DownloadStateStore reads Suspended from the state file, adds a download of a local file, and waits for it to show up in currentDownloads. Next it builds a second manager over the same .ctn, .wctn and state files. That manager should come up paused (f0 true) and report suspended a second time, with the queued download left waiting. The last part resumes the second manager and checks that the queued download actually finishes.